On the order list screen, scrolling to the end of the list triggers a request for the next page on every scroll event, so the same page can be asked for many times while one is still loading. This continues even after the "no more orders" footer is visible. The list should request the next page only once per arrival at the bottom, and never once everything has loaded.

Right now onScroll calls loadData(mPageUtil.getCurrentPage() + 1) whenever firstVisibleItem + visibleItemCount equals totalItemCount - 1. That holds for every scroll callback while the user sits near the bottom, so requests pile up. onLoadData already drops out-of-turn responses through mPageUtil.isOutOfTurn, but that only discards the duplicate results. The network calls still go out. The footer that addFooter shows, probably when the last page is reached, is never consulted, so loading continues past the end.

I'll add a loadingMore flag. It is set just before loadData in onScroll, and onScroll skips loading while it is set or while footerView is visible. onApiCompleted already runs for every finished call and calls refreshLv.onRefreshComplete(), so it is the natural place to clear the flag on success or failure. If it were cleared only in onLoadData, an error would leave scrolling stuck. The pull-up refresh can still ask for the next page on its own, so I keep the isOutOfTurn guard and reword its comment. footerView may be null before addFooter runs, so I need to check where addFooter is first called before dereferencing it in onScroll. A test should scroll repeatedly at the bottom and confirm one request per page and none after the footer appears.